Long writes over BLE get corrupted or lost. When a payload is large enough to be sent in several segments, another write can start before the earlier segments have gone out, so packets from two messages mix on the link. A disconnect or a rejected write in the middle of a segmented send must not leave the connector unable to write again. Enabling notifications is also unreliable on characteristics that carry extra descriptors. Segmented sends should finish before the next write begins, the connector should recover cleanly from failures, and notification setup should work.

Today the write path takes `writeLock`, a one-permit semaphore. Short payloads go straight to `writeCharacteristic`, and the lock is released right away. Long payloads are handed to a main-looper `Handler` that pushes segments through `writeWithCallback`. Control then falls through to `writeLock.release()` at once. So the lock only covers the scheduling, not the transfer. A second caller can get the permit while segments are still queued and interleave its own data. The callback for the last segment is empty and does nothing.

My fix is to keep the permit for the whole segmented send. Before scheduling the handler I set an `AtomicBoolean` flag and return straight away, skipping the normal release. A helper releases the semaphore only if it can compareAndSet that flag from true to false. I call it in four places. The first is the `onWritten` of the final segment. The second is the branch with no trailing segment to send. The third is `onConnectionStateChange` when the state becomes `STATE_DISCONNECTED`, since no write callback will arrive after that. The fourth is in `writeWithCallback` when `gatt.writeCharacteristic` returns false, because a rejected write also never gets a callback. The compareAndSet guard matters. It makes a later disconnect after a normal finish harmless. It also keeps a failed `writeWithCallback` that is not part of a segmented send from releasing a permit that was never held for it, which would otherwise let the permit count grow past one. I chose this over simply moving the release into the handler. The disconnect and failure paths need to reach the same single-shot release, and the flag makes that idempotent.

The notification helper currently loops over every descriptor of the characteristic, writes `ENABLE_NOTIFICATION_VALUE` into each one, and calls `writeDescriptor` for each. That writes the wrong value into unrelated descriptors such as user description. It also fires back-to-back GATT operations, and the stack will probably reject these while one is still pending. So that the real config write goes through, I restrict the loop to the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb.

I still need to check how `writeLock` is acquired, blocking or tryAcquire, to know how callers behave while a segmented send holds it. Tests should cover four things. A second write started during a segmented send must not go out until the last segment's `onWritten`. A disconnect mid-send must leave the connector writable after reconnecting. A false return from `writeCharacteristic` must free the lock exactly once. Only the 0x2902 descriptor should be written when notifications are enabled.